When the user swipes between column pages, the hidden and start-live callbacks go to freshly created fragments instead of the ones on screen. Leaving page 3 never tells the visible live page it is hidden, and selecting it never starts live on the shown page. The callbacks should reach the fragments the pager actually displays.

Right now onPageSelected calls mAdapter.getItem(3) when leaving page 3, and mAdapter.getItem(position) for the newly selected page. As the existing comment says, each getItem call goes through createFragment, which clicks the controller's entry again and returns a new fragment rather than the one the pager holds. So onFragmentHidden lands on a detached instance. startLive is gated on isResumed(), which a fresh, unattached fragment probably never is, so live most likely never starts. The controller entry also gets clicked an extra time.

I want the fragments the pager already manages. For the selected page, mAdapter.instantiateItem(mViewPager, position) returns the existing fragment if the adapter already has it, instead of making a new one. For the page being left, mcurrentFragment still holds the fragment from the previous selection, so I can reuse it rather than query the adapter again. I add a null check before isResumed, since mcurrentFragment may be null. The cast to LiveFragment stays as it was. A test should check that leaving page 3 calls onFragmentHidden on the displayed instance, and that selecting page 3 while resumed calls startLive on that same instance without creating a new fragment.